The relationship screen reads a candidate's relation through a field name that no longer matches the renamed candidate type, so this UI stops building. Point it at the renamed field so the screen compiles again and shows the same relation text as before.

Today the relationship UI reads the candidate's relation string in two places. When a candidate is selected, it takes `selectedCandidate.relation` alongside the candidate's `Profile` and display name. In the role-candidate rows, it builds a list from "@" plus the username (or "" when the username is blank) and `roleCandidate.relation`, then keeps only the non-blank parts. The candidate type's field is being renamed in the same effort that renames `zodiacSign` and `relationshipStatus` on the profile record. The new name probably makes clear that the field holds display text. Since the old name goes away, both reads have to follow the rename.

I am only switching these two field reads. I am not adding an alias to the candidate type, because two names for one value would blur the cleanup. Nothing else changes. A blank relation is still dropped by the `isBlank` filter, and the username handling stays the same. I still need to check the rest of the project for other reads of the old field.

A test should pin down two things. A selected candidate still shows its relation text. A row's subtitle keeps only the non-blank parts, so a row with no username and no relation shows neither.